When someone edits or resets the on-screen control layouts, the emulator's UI state has to pick up the new layouts. Today the only way to do that is to rebuild the whole state by hand, passing on every one of its roughly hundred fields. That is tedious and easy to get wrong: one swapped argument quietly corrupts an unrelated setting. We want a simple, reliable way to get a copy of the current UI state in which only the control layouts differ, so layout updates cannot disturb anything else.

UiState is an immutable class with a very long constructor. It covers runtime flags, overlay and FPS options, stick and gyro tuning, gamepad bindings, the control layouts map, renderer and framerate choices, game and save-slot metadata, and audio. Any code that needs the same state with one field changed has to call that constructor again, repeating every field in exact positional order. Changing the layouts is probably a frequent operation, since the editor saves a moved or resized control and a reset puts back defaults. Each call site that rebuilds the state inline is a long argument list where a misplaced value still compiles whenever the types happen to line up.

I will add a single method on UiState that returns a new instance carrying every existing field and the given map in the controlLayouts position, which falls between stickSurfaceMode and fps. I considered a generic copy with a defaults mask, like the copy$default pattern PerGameSettings uses. That approach pushes the positional noise onto every caller and needs a bitmask that is hard to read. A named, single-purpose method keeps the risky ordering in one place next to the constructor, so it only has to be checked once. The method is final, and it mirrors the existing style of the class.

The main hazard is the ordering itself. Several neighbouring fields share types: booleans like gyroInvertX and gyroInvertY, the stick offsets, and the autoSave flags. A transposition would not be caught by the compiler, so I will follow the constructor's parameter list field by field. The map is stored as given, with no defensive copy and no null check. That matches how the constructor treats its other collections, but callers should not mutate the map afterwards. Whatever code currently builds a new state just to swap layouts probably needs to switch to the new method, and those call sites still need a look.

A test should build a UiState with distinct, non-default values in every field and call the method with a new map. It should then assert that the result is a different instance, that controlLayouts is the new map, and that every other field equals the original's. It should also check that the original still holds its old map. Comparing the toString output of both states, with only the layouts segment differing, is a cheap way to catch a swapped argument.